In the mint NFT view model, three things misbehave. Fetching the user's generated NFTs more than once keeps appending to the same list, so observers see duplicates that grow with every reload. Saving mint data overwrites only the first chunk document and leaves older chunk documents in the collection, so a later read can mix stale chunks with the new data. When saving mint data or updating metadata fails, the error is only logged and observers of the update status never hear about it. Each fetch should show only the current documents, a save should leave only the new data, and failures should be reported as "0".

The fetch that fills `getMyNftGenerated` loops over the query documents and adds each decoded model id to the class-level `data` list, and then posts that list. Nothing ever empties it, so every call adds another copy of the same items. The fix is to clear the property right before the loop, once we know the query returned documents, so the posted list holds only this call's results. The loop's local `data` shadows the property only inside the loop, so before the loop plain `data` already means the property, though I write `this.data` when I clear it to match the add.

`saveMintData` writes the whole JSON as a single chunk: document "0" with `idx` 0 and `s` 1. `set` replaces that one document, but a user who once saved in several chunks still has documents "1", "2" and so on under `chunked_data`. Whatever rebuilds from the chunks could pick those up. I considered deleting the extras after the write, but that leaves a window where new and old data sit side by side. It also means two separate operations that can each fail on their own. So I will read the collection first, then in `continueWithTask` build a batch that deletes every document whose id is not "0" and sets "0". The whole thing commits atomically. The existing success and cancel listeners then hang off the batch task, which keeps the current behaviour of posting "1" and "0".

There is an edge case with `continueWithTask`. If the `get()` fails, `task.result` throws inside the continuation, and the returned task fails with that exception. That is fine, because it lands in the failure listener. Right now that listener only logs, so I will also post "0" to `updateSuccess` there. The metadata update method has the same gap: Firestore `update` fails when the document is missing, and that failure is only logged. I will post "0" there too. The comments in these methods describe the old behaviour, so I will update them to match.

The screens that observe `updateSuccess` probably treat "0" as the cancelled case. They still need a look to confirm they handle a failure the same way, and don't, for example, leave a progress indicator spinning. Any code that reads chunks back should also be checked to make sure it copes with a single chunk.

Tests should cover four things. Calling the fetch twice posts a list whose size equals the document count, not double it. After a save over a collection that holds several chunks, only document "0" remains and it holds the new JSON. A failed save, whether the read or the commit fails, posts "0". A metadata update on a missing document posts "0".